On the "my classified posts" screen, the actions on a row do nothing. Deleting an item or using "刷新" on it never reaches the server, and after paying for an unpaid item the list still shows it as unpaid. These actions should take effect on the server, and the tab's list should reload so it shows the current state. The list's footer also keeps promising more items after a short final page. A page with fewer items than a full page should end the list. The red-packet list should behave the same way.

Today the fragment loads fenlei/my-infoes for its state (the "position" argument), pages on and posts the per-state counts for the tab titles, but it never listens to anything. Its rows and the bottom panel post ClassifyOperationEvent, yet nothing on this page hears them. The event codes also disagree. ClassifyBottomDialog sends 5 for a refresh, and OperationDialog sends 4 for a delete. I want one meaning across senders: 5 is delete and 4 is refresh. So I swap both constants and their doc comments. I still need to check that the row buttons in the classify list post the same codes.

In the fragment I register on MyApplication's bus right before the first requestData(true) and unregister in onDestroyView, so the registration follows the view's life. Every tab's fragment is registered at once, so each one would hear every event. I act only when the event's item type equals this fragment's position and the type is 4 or 5. That way exactly one request goes out. A delete posts fenlei_delete_info with the id. A refresh posts fenlei_refresh with use=1 and the id. On success I call refresh() and reload from page 1 rather than patching the adapter by hand. A reload also corrects the rest of the page, and probably the counts posted with the answer. A failed request leaves the list alone. For payment I listen for PayEvent and reload only when its tag is "MyClassifyFragment3", the tag an unpaid row's payment carries, so that unrelated payments leave this list alone.

The footer is set to FOOT_NO_MORE only when a page comes back empty, which costs one extra empty request and shows a loading footer in the meantime. The server pages by 10, so a page with fewer than 10 items is the last one. I use that rule here and in MyRedPacketActivity (footer 1105 versus 1104). The page counter still advances only when the page has items. An empty first page still gets footer state 0, since the no-data row covers it.

The activity test should open a post from its row, then delete one and refresh another and see the list reload with the server's state. It should pay for an unpaid item, now by balance with the wallet's pay password, and find the list updated when the payment ends. It should also check that a short page shows the no-more footer without asking for another page.